The HTTP result wrapper is read through opaque single-letter accessors (a(), b(), c(), d(), e()). This makes the city-loading code and the other presenters and services hard to read and easy to misuse. Callers should use descriptive accessor names, with no change in behaviour.

In CityPresenter the background task calls repository.fetchCities(). It checks result.a() for success and reads result.b() for the HttpResponse. When getSign() is 1, it clears the area update time, saves getD(), sends message 0 to the handler, and, if cityView is set, sorts the same list and loads hot cities. None of that flow needs to change. The only problem is that a() and b() do not say what they mean. I will switch to isSuccess() and getResult(), which HttpResult now exposes, along with getStatusCode(), getException() and getBody(). The calls must map one to one so behaviour stays identical.

Renaming the accessors breaks every caller, so the same replacement has to happen in ChangePhonePresenter, HomeService, DoctorSearchController, CommunityPresenter, HospitalService and any other users. Comments that mention response.a() should be updated too. A keep-both alias would hide the churn, but it would leave the confusing names in use. A test should pin down that a successful sign-1 fetch still saves and displays the cities, and that a failed fetch does neither.